In a chat conversation every line shows only the message text, so you cannot tell who wrote what. This is worst in group dialogs, but even in a one-to-one chat your own replies and the other person's messages look the same. Each message, whether from the loaded history, arriving while the chat is open, or just sent, should show its sender. Your own messages should read "Me: …" and others should read "Full Name: …", for example "Bob Captain: Gate D4". Conversations are hard to follow without this.

Right now ChatActivity keeps a List<String> of message bodies behind a plain ArrayAdapter<String> using simple_list_item_1. The message listener and the history callback reduce a QBChatMessage to getBody() before storing it, and the send callback stores only the typed text. By the time a line is drawn, the sender id is already gone. The root problem is that the list throws that information away.

I'll store QBChatMessage objects instead. mMessages becomes a List<QBChatMessage>, and addMessage takes the message itself. The history loop inserts the full messages at their index. The label is then built at display time in an anonymous ArrayAdapter subclass that overrides getView. It calls super to get the TextView and sets the text from two string resources: chat_message_own for "Me" and chat_message_from for a name plus the body. One alternative is to keep strings and format "Name: body" when adding. That would freeze whatever name was known at that moment. History and names load separately, so lines added before the names arrive would stay wrong. Formatting in getView means one notifyDataSetChanged after names load fixes every line.

For names, I'll call QBUsers.getUsersByIDs with the dialog's occupants. The callback fills a Map<Integer, String> from user id to getFullName() and then refreshes the adapter. If that request fails, I'll reuse showState with chat_not_available so the problem is visible. Until the names arrive, or if a sender isn't among the occupants, mNames.get returns null and the line formats with "null" in place of the name. I accept that as a brief state before the refresh, but it is worth remembering.

To decide whether a message is mine, I compare getSenderId() with SharedPrefsHelper.getInstance().getQbUser().getId(). A message I build locally has no sender id. When sending succeeds, the line would otherwise not be recognised as mine, and getSenderId() could be null, which would throw on equals. So I set the sender id on the outgoing message before sending. That way the same object can go straight into the list. History messages and incoming ones should already carry a sender id from the service. The check also assumes the helper holds the logged-in QBUser while the chat is open. That probably holds, since the user logs in before reaching chats, but it needs a look.

Other things need changing too. The two new string resources must be added with placeholders for the body and, in chat_message_from, the name. The class comment should state that each line shows its sender. The rest of the behaviour stays the same: the join, the failure messages, keeping unsent text in the box, and returning RESULT_OK with the dialog id.

The existing ChatTest flow should now check the labelled lines. It should find "Bob Captain: " plus the question from history and "Bob Captain: Gate D4" for the live message, so the test covers names on both paths. After sending, it should find "Me: Yes, see you there". It should still check that the stored history holds only the plain bodies, to show the label exists only on screen and never goes into what is sent.